The battery widget and receivers check charge status and other platform values using bare numbers such as 2 and 5, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named values everywhere so the intent is clear without the comments. Behaviour must stay the same.

In WidgetBatteryReceiver, when service.startFlag is set, the code compares service.chargeStatus to 2 and 5 in two places. The first is inside the branch taken when WidgetBatteryService.plugFlag is true. The second is in the else branch. A comment above the block says 2 means charging and 5 means full. These are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I'll import android.os.BatteryManager, compare against those names, and drop the comment, which the names make redundant. The plugFlag toggling and logging stay exactly as they are.

The same literals appear in WidgetBatteryService, MainWidget and BatteryStatusReceiver, so I'll convert those too. That covers the status checks, the ringer-mode values, the SDK-level check, and the raw 0x10000000 and 0x8000000 flags, which become FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. Other spots probably still need a look.

I'm not moving the "charging or full" test into a shared helper. That would change structure across several classes, and this task is about readability only. The constants have fixed values, so compiled behaviour is identical. A test only needs to pin down that plugFlag flips exactly as before for charging, full, and any other status.